The app has no way to reach the server's new-word book endpoints. It cannot page through saved words, get their total, ask whether a book (or the new-word book) is fully done, or reset a book's progress. Screens for reviewing saved words and restarting a book need these calls.

HttpClient wraps a Retrofit HttpService in suspend functions, such as checkVersion, and create() hands the service out for screens that call it directly. The memorize endpoints I need are findGlossaryList, findGlossaryListSum, findIsRevie and resetMemorized. They are being declared on HttpService, and HttpClient gets thin pass-throughs for them, so callers stay on the client and not on create(). The glossary list is paged by pageNum, 10 words a page. It returns NumberDateDetailedBean, which lets NumberAndDatePageAdapter's new addData and setNewData append or replace pages.

findIsRevie takes a bookId, where -1 means the new-word book, and a type. Type 1 checks spelling and otherwise memorisation. resetMemorized posts a JSON body, and I build it as a RequestBody in the client so callers pass plain ints. The values go out as quoted strings, so the server's parsing still needs a check. A test should pin down the query params and the exact JSON body.